The banner presenter is very hard to read and review. Its reactive chains, logging, event-bus posts and list checks call methods with one-letter names such as `k`, `p`, `x`, `n`, `z`, `A`, `r`, `e`, `c`, `j` and `a`. You have to work out what each call does before you can reason about the banner loading and delay logic. I want this presenter to use the ordinary, self-describing names for these calls, so the code reads like standard RxJava and the project's own helpers. Banner behaviour, ordering and timing must stay exactly as they are now.

The presenter loads banners for an event from Realm. It attaches a change listener to the results and sends each result set through `handleBannerTask`. That step copies the managed rows into plain objects and sorts them by `orderValue`. It then sets a state of 0 for an empty list and 1 otherwise, and wraps both in a `BannerUpdateHolder`. For state 0 it posts a `BannerStateEvent` at once, then waits 750 ms and hands the holder over on the Android main scheduler. `executeListUpdate` clears any pending work first, then waits 750 ms on the main scheduler before reloading, so a burst of Realm changes ends in a single reload. All of this is correct. The problem is that almost every call has a name like `Single.p`, `.k`, `.x`, `Completable.z`, `ListUtils.j` or `getEventBusManager().a`. Reading the file means translating each call by hand.

My aim is a pure rename with no change in behaviour. From how each call is used, the mapping is as follows. `Single.n` becomes `fromCallable`, `Single.p` becomes `just`, and `.k` becomes `flatMap`. `.x` becomes `subscribeWith`, `.r` becomes `observeOn`, `.e` becomes `andThen`, and `AndroidSchedulers.c()` becomes `mainThread()`. The two-argument `Completable.z` becomes `timer(long, TimeUnit)`. The three-argument `Completable.A` becomes the `timer` overload that takes a scheduler. `ListUtils.j` becomes `isEmpty`, the event bus `a` becomes `post`, and `Logger.a` becomes `debug`.

I have to be careful to keep the overloads and arities exactly as they are. The empty-list delay in `handleBannerTask` uses the timer without a scheduler and then switches to the main thread with `observeOn`. The reload delay in `executeListUpdate` passes the main-thread scheduler straight into `timer`. Those are different threading setups, and I keep each one as it is rather than making them match.

I could also tidy up while I'm in here. For example, `bannerState` is declared and then assigned from an `if`, and the second `flatMap` always returns its value wrapped in `Single.just` and could be a `map`. I'm not doing either. Mixing small restructurings into a rename makes the change harder to check, and a reviewer should be able to confirm that each line only swaps a name.

Some things still need a look before I'm done. I need to confirm that the project's `Logger` has a `debug` method and that the old `a` really was the debug-level call. I also need to confirm that `ListUtils.isEmpty` exists and treats null the same way `j` did, and that the event bus manager exposes `post`. Other presenters, such as the past and my-event list presenters, the video room list presenter and the happening-now presenter, are getting the same treatment. I shouldn't assume those are finished, though. Some of their chains probably still use one-letter calls, and they will need their own pass.

Tests should pin down the behaviour, not the names. A test can install a `TestScheduler` for both the Android main scheduler and the computation scheduler, then check these cases. An empty result posts `BannerStateEvent(0)` before the holder is delivered, and delivery comes only after 750 ms of virtual time. A non-empty result is delivered at once with state 1 and the banners sorted by `orderValue`. Several change notifications within 750 ms lead to a single reload and a single `fillItemList` call.